Across the app's dialogs and main activity, view lookups carry explicit casts on findViewById results, and some arithmetic has redundant casts. Newer SDK tooling flags these as redundant. I want them cleaned up so the code compiles without warning noise, with behaviour unchanged.

In StarsDialog's dialog setup, each findViewById result gets an explicit cast before it is assigned to closeButton, spinButton, titleView and starsBankView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing except add lint warnings. Dropping them keeps each field's declared type as the source of truth. A wrong layout type still fails with ClassCastException at the same call, so behaviour stays the same. The same pattern runs through MarketDialog, NoMoreMovesDialog, LivesDialog, LevelPreStartDialog and MainActivity. I also drop a couple of no-op numeric casts, such as an int cast on 25 * unit, which is already int.

This depends on compileSdk being at least 26. The build config probably already targets that, but I still need to check. No new test is needed. The project should compile cleanly, and opening each dialog should show the same views and the same touch handling as before.